Right now, when a plugin calls the main window's addToContextMenu, nothing happens. Any menu item it passes is silently lost. Plugins, including ones loaded from jars in ./plugins, need their items to show up in a right-click menu on the device list. That way they can act on a device.

In BAPFinder, addToContextMenu(JMenuItem) is part of the IBAPFinder API, but its body is empty, so it drops every item a plugin hands over. The device list, listSelect, is where a user would right-click. The simplest fit is Swing's own component popup menu. When listSelect has no popup yet, I create a JPopupMenu and set it as the component popup menu. Then each item is appended to that same menu. Swing then shows the menu on the platform's popup trigger with no mouse listener of my own. Creating the menu lazily keeps the list without a popup when no plugin contributes anything. It also means several plugins share one menu in the order they register.

I need to import JPopupMenu. A test should load a plugin that calls addToContextMenu and check two things. First, listSelect's component popup menu then exists. Second, it contains a JMenuItem with the plugin's label.